Stepping backwards through the photo list misbehaves. When the previous entry is not a type-1 item, "prev" jumps straight to the last entry, which may not be type 1 either, so a non-photo can be shown. Going back should skip those items the way going forward does.

Today, in the delta == -1 branch of playNextOrPrev, mPositon steps back by one, or wraps to mList.size() - 1 when it is at 0. If the item it lands on is not type 1, the code just sets mPositon to the last index. That is wrong in two ways: it leaps past every earlier type-1 item, and it never checks the type of the last entry. The forward branch already handles this by calling playNextOrPrev(1) again, so it keeps stepping until it finds a type-1 item. The natural fix is to mirror that and call playNextOrPrev(-1). Then each further step backwards also gets the wrap, and the class comment can say items are skipped in either direction.

One edge case is a list with no type-1 items at all. There the recursion would never end, as it probably already would going forward, so I want to check whether callers guard against that. A test should build a mixed list and check three things: prev moves past non-type-1 entries to the nearest earlier type-1 item; from position 0 it wraps to the last type-1 item rather than a trailing non-photo; and several non-photos in a row are all skipped.